The document option sheet's share entry builds its single-file list through a project helper, CoroutineLaunchers.asList, whose name has nothing to do with lists. Other listeners wrap one path through unclear helpers as well. Share should use the standard Kotlin collection call, so the code reads plainly and matches the other option listeners.

In DocumentSheetClickListener, the share branch posts "option_sheet_share_clk", dismisses the sheet, and passes FileUtilsKt.shareFiles a list that holds only documents.filePath. The list comes from CoroutineLaunchers.asList, and app.helpers.CoroutineLaunchers appears to be imported only for that call. Its name hides that it is just a list builder. The sibling listeners for delete, multi-action and document option do the same wrapping with equally unclear helpers, and I am moving all of them to the Kotlin standard library.

I am using CollectionsKt.arrayListOf rather than java.util.Arrays.asList. It gives a mutable ArrayList, which is probably what the opaque helper returned, so shareFiles keeps working if it or its callers ever change the list. I am dropping the CoroutineLaunchers import once nothing else in the file uses it.

A test should pin down four things. Tapping share logs the analytic, dismisses the sheet, and calls shareFiles with exactly one element, the document's filePath. The callback stays ListValueProvider.defaultCallback.